The podcasts page (the popular section and the all-podcasts list, in both the normal and the simple mode) cannot be refreshed once it has loaded. The only way to reload the podcasts is the retry button, and that only appears after a load has failed. A user who wants fresh content has to leave the screen and come back. The list should reload its podcasts when the user pulls it down from the top, as the player page already allows. An indicator should show while the reload runs, and the podcasts should stay on screen afterwards.

Today PodcastsPage has three outcomes. When a page of podcasts exists it renders PodcastsList directly. When the state carries an error it shows the error view, whose retry calls the view model's refresh. Otherwise it shows a spinner. So refresh is reachable only from the error path. Once podcasts are on screen, nothing lets the user ask for them again. The wanted behaviour is the pull-to-refresh gesture that the first page (PlayerSheetLambda) already offers.

I'll wrap the existing PodcastsList in a Box that carries the pullRefresh modifier from the Material pullrefresh package, and overlay a PullRefreshIndicator aligned to TopCenter. The refreshing flag comes from the same state that already drives the spinner: state?.loading == true. That way the indicator follows the view model's own loading flag instead of a separate local boolean that could drift out of sync. The onRefresh lambda just calls viewModel.refresh(), the same entry point the retry uses, so no new view-model API is needed. The Material 3 pull-to-refresh is an alternative, but the material package already provides rememberPullRefreshState, and matching the player page keeps the two screens consistent. These APIs are experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I'll also extend the doc comment with a sentence about the pull.

Only the populated branch gets the gesture. The error view and the spinner stay as they are, and the error view keeps its own retry. One edge case: the state can be null, which the null-safe check treats as not loading. Another: if the view model keeps the old page while it reloads, the list remains and the indicator sits over it. That is what I want, but it is worth checking that refresh does not clear the page, or the branch would switch to the spinner mid-gesture. PodcastsList needs no change, and the inset padding stays the same.

The test should drive a real drag: ACTION_DOWN near the top of the list's host view, a series of ACTION_MOVE events downward while idling the main looper between them, then ACTION_UP. It should then assert that exactly one more /broadcasts request reached the content API, and that the six podcasts are still shown afterwards. To count the requests, the test's OkHttp interceptor needs to record request paths in a thread-safe list, since the calls happen off the main thread.